The connection screen's view model no longer builds. The project is moving off Orbit MVI's "simple" syntax package onto the plain `Syntax` API. At the same time, several model names changed: the theme field and theme accessors in `AppRepos`, `isConnect`/`isPro` as properties, and the speed, IP and locations side-effect names. `ConnectionVpnViewModel` still imports the old helpers and uses the old names. I want it compiling against the current Orbit API and the renamed models, with the same behaviour as before. This matters because the VPN connect flow, theme updates, location picking and live connection status all go through it.

Today `ConnectionVpnViewModel` writes every intent inline with `intent`, `reduce`, `postSideEffect` and `repeatOnSubscription`, all imported from `org.orbitmvi.orbit.syntax.simple`. Its initial state is seeded with `theme = appRepos.getSingleTheme()`. On create, it collects `appRepos.getTheme()` inside `repeatOnSubscription` and reduces the theme into state. While bound, it collects the broadcast's `connectionState` into state. Location selection, the denied-permission reset and the "view locations" side effect are each a small inline reduce or post.

The neighbouring code has already moved to `org.orbitmvi.orbit.syntax.Syntax`, where these operations are probably members rather than imported extensions. Those files are the extension helpers, `ThemeSubscription`, the reducers and `MainViewModel`. The model names have also moved on: `appTheme`, `singleTheme`, `theme`, `isConnect`, `isPro`, `downloadSpeed`/`uploadSpeed`, `ipAddress` and `ShowLocationsVpn`. So this file is the one left behind. Its simple-syntax imports have to go, and every name it touches must match.

I could rename in place and keep the inline lambdas. But the shared helpers already exist, and duplicating their logic would let the two copies drift apart. That logic covers `selectLocationIntent`, `allowedDeniedOffConnectToServerIntent`, the `Syntax` extension `subscribeInAknVpnDataBroadcast`, `ViewLocationIntent`, and the reducer objects like `NotConnectStateReducer`. So the view model becomes a thin dispatcher: each intent delegates to its helper or passes a reducer (`LocationsReducer(list)`, `SwitchOnConnectToVpnReducer`).

The theme collection goes through `ThemeLaunch`, launched inside the subscription scope. The two `bindService` callbacks become `AkinVpDataBroadcastListener` and `ClearConnectionAction` objects that hold the view model. Those helpers need to reach into the view model, so I have to widen visibility from private to internal. That applies to `appRepos`, `context`, `subManager`, `akinVpDataBroadcastListening`, `subscribeInAknVpnDataBroadcast` and `clearConnection`. Internal keeps them out of other modules.

One spot needs care. Inside the `intent` block of the member `subscribeInAknVpnDataBroadcast`, I call `this.subscribeInAknVpnDataBroadcast(akinVpDataBroadcast)`. The explicit `this` there is the `Syntax` receiver, so it should resolve to the extension and not recurse into the member. I'll check that resolution when it compiles.

The behaviour also shifts slightly. The extension wraps its collectors in `repeatOnSubscription` and also tracks `vpnIsWork`, speeds and location. The old member only collected `connectionState` and ran until cancelled. I'll still launch it with `registerIdling = false`, and it is still cancelled through the job kept in `akinVpDataBroadcastListening`. Other things stay as they are: the early return in the bind intent when a connection or listener already exists, and the connecting state set before the permission is known.

Other files change with this one. These include the state and side-effect models, the `AppRepos` accessors, and `LocationVpnModel`. Any UI code reading the old field names probably needs a look too.

Tests should pin down several things:
- Selecting a free location, or a pro one with pro access, while not connected updates `selectedVpn`.
- A pro location without access leaves it unchanged, and the connected state blocks selection.
- The view-locations intent posts `ShowLocationsVpn`.
- The denial path resets to `NotConnect` without touching speeds or the selected location.
- Switching on sets `ConnectionToVpn` first.
- The connected reducer keeps only the host part of the endpoint.
- A second bind attempt does nothing while a connection is live.
- Theme emissions reach `appTheme` only while subscribed.